When a user opens the comments screen from a public wall entry, only the message id is handed to that screen. The comments view therefore has no idea who originally sent the post, so it cannot show or act on the original sender correctly. Every entry point on the public wall that opens the comments view should also pass along who the original sender of the message is.

In the wall adapter, four separate click listeners each fetch the FenvebexMessage from _Items using the view's tag. Each builds an argument map holding only "messageId" (taken from message.child_id) and asks the SlidingWrapper to load "PublicWallComments". The comments screen gets a message id and nothing about who wrote the post. Looking the author up again from the id would cost an extra round trip, and the adapter already holds the message object. So I'll pass it directly under a new "originalSenderId" key, taking the value from message.recipient_id. On a public wall entry the original poster appears to be stored in recipient_id, probably because the wall item is a share or child of the original message. I'll confirm that mapping before relying on it.

All four listeners have to change the same way. If one is missed, the comments view opened from that control won't get the sender, and behaviour will depend on which element the user tapped. Folding the four into one shared listener would be neater, but I'll keep this change small.

The PublicWallComments screen needs a look too. It has to read the new argument, and it should cope with the argument being missing when opened from elsewhere.

A test should open comments from each of the four controls. It should check that the argument map holds both the child_id and the recipient_id of the tapped item.